The scanner cannot ask its scan parameters which filters a scan of a given instrument offers, either for a given view or only those the user is permitted to use. Screens that list, check or prune filters need this, returning every filter when filters name no instruments.

ScanParameterResponse holds the server's filter list in m_filterList, but today it only exposes things like isLayoutUpgradeRequired, so callers cannot get the filters for a scan. The filters carry an id and a permission but name no instruments, so the honest answer for any instrument and any FilterView is the whole list. I accept instrument, view and withDependents so callers keep a uniform signature, but they do not narrow the result. Only permittedOnly does: it drops filters whose access level is DENIED. The overload that takes an AdvancedFilter returns all filters, with permittedOnly false, in the SEARCH view, because denied filters are cleared by each filter's applyTo instead.

I return a fresh FilterList so callers can prune it without touching m_filterList, and a null m_filterList yields an empty list. IFilterUI.FilterView and the new AbstractFilter helpers have to exist alongside this, and the callers probably need a look. A test should pin down the empty result for a null list, that permittedOnly drops only DENIED filters and keeps their order, and that the advanced-filter overload still includes denied ones.